The two alert dialogs in ActivitySeeDescription (the "verification in progress" notice and the "exit without saving" prompt) call AlertDialog.Builder through short, unclear method names instead of the documented builder methods. This makes the code hard to read and review, and it ties the screen to names that are not part of the library's public API. Both dialogs should use the standard, named builder methods while looking and behaving exactly as they do now.

Today the verification dialog chains h, q, d and n on the builder and then calls a before show. Judging by the arguments, these are message, title, non-cancelable flag, an OK positive button wired to onVerificationDismissed, and create. The exit dialog chains d, e, i, n and j, then s. These read as non-cancelable, the custom title view myMsg, an HTML message from Html.fromHtml, a save positive button to onExitSaveClicked, a discard negative button to onExitDiscardClicked, and show. I will map each call to its named equivalent: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setCustomTitle, create and show. I will keep the overloads that match the arguments, the int resource id in one dialog and the CharSequence from Html.fromHtml in the other. Other screens have the same pattern with notification builders, tabs and date-time imports, so this probably belongs to a wider cleanup. The rest of the project still needs checking.

One ordering detail matters. The exit dialog has to stay on show(), not create(). The code then looks up android.R.id.button1 and button2 and clears their transformation method, and as the comment says, those views exist only after the dialog is built. The verification dialog can keep create() followed by show(). A test should check that both dialogs are non-cancelable, have the expected title, message and button labels, route clicks to the right handlers, and that the exit dialog's buttons are found (non-null) with no transformation method.